The InvaderPack movement code is hard to follow. The helper that steers an invader along its entry path has a name suggesting it aims from the gun, and one draw condition checks Dead twice. Tidy both so the code reads as it behaves, with gameplay unchanged.

UpdateGotoPosition converts an angle to radians and splits Speed into xVelocity and yVelocity. The angle comes from a helper named CalculateAngleFromTheGunToInvader, yet its body computes deltaX and deltaY from x and y against position.x and position.y. From the surrounding comment, that is probably the invader heading toward its settled grid slot, not anything involving the gun. The name misleads anyone reading the entry-path logic, so I'll rename it CalculateAngleToTheGridSlot and update its one call site in UpdateGotoPosition. It is private, so other classes can't call it, but I should still search the project for the old name. Separately, the draw guard reads !Dead&&!IfBonus&&!Dead. The repeated !Dead adds nothing, so I'll reduce it to !Dead&&!IfBonus.

Neither edit changes behaviour. The condition keeps the same truth table and the method body stays as it is. No new test is needed beyond confirming the game still compiles and invaders still fly in and settle as before.